Several test classes each simulate an unreachable server in their own way: they open a throwaway socket, take its port, close it, and point the server property at that port. The hangman tests repeat this in two places. Every test should set up "network down" the same way and get back the previous server setting to restore it.

In the hangman tests, both resultThatFailsToSendIsQueuedAndSentOnNextResume and groupsThatFailToLoadLeaveTheLoadingScreen first save the "mraccentschool.server" property. Each then opens a ServerSocket on port 0, reads its local port, closes the socket, and sets the property to a 127.0.0.1 URL on that closed port. The two copies differ a little: one keeps the port in a local variable, the other sets the property inside the try. The same pattern appears in the student account, quiz comprehension and tutor lectures tests. Keeping it in one place means any fix, such as for a port being reused after it closes, is made once.

I am replacing both copies with AppRun.networkDown(). Like serverErrors, which now also returns the old setting, it returns the previous base URL, so each test's existing restore step should work unchanged. I still need to check that the finally blocks restore from the returned value. Once the ServerSocket import is no longer used, it goes. What the tests check stays the same: the hangman result is queued and sent on the next resume, and the loading screen is left when groups fail to load.